The search-result classes (HitWord, TextFragment, Index, Result, TaskParam) only support the REST binding, which uses the 0.8 searchresult namespace. The SOAP client binding also needs to read and write them, with hit words in the older 0.7 namespace. Until the classes support that binding, SOAP search results, including hit-word positions inside text fragments, cannot be handled.

HitWord today only has the REST unmarshal path. It reads start-index and end-index as integers under the 0.8 NS constant, pushing and popping the object on the context. The SOAP binding expects the same two elements under the 0.7 namespace. So I add a second namespace constant to HitWord and give it package visibility, so TextFragment can use it for its text-fragment-data and hit-word elements. I also add the newinstance, unmarshal and marshal hooks for the SOAP binding. HitWord's unmarshal parses both elements into the current instance and returns it. Marshal writes them at namespace index 32, which I assume maps to the 0.7 URI in the binding factory. That needs a check.

TextFragment loops over the hit-word elements and calls HitWord's hooks directly. It deliberately avoids the SOAP munge adapter, which TaskParam uses for its filters, so the REST-used class takes no dependency on the SOAP helpers. A test should round-trip a fragment holding several hit words through the SOAP binding. It should check that every start and end index survives and that nothing parses under 0.8.